The device chooser list loses bus responses that arrive while the fragment is stopped, for example when the user briefly leaves the screen, so the list never updates. When there is no data, the footer row is also left unbound. Both should work.

Today the fragment registers with XBus in onStart and unregisters in onStop, as the comment there states: events reach it only between those two calls. A list response that lands while the fragment is stopped is simply gone. I'll drop the onStart/onStop pair and unregister in onDestroyView instead, so the subscription lives as long as the view. The matching Register call has to sit in the view setup, probably the @AfterViews method; that still needs a look, or the fragment will never receive anything.

In onBindViewHolder everything is skipped when data is null, so the footer row is never bound. I'll also let the last position, getItemCount() - 1, through. The edge case is the body itself: with data null, any access to data.length or data[position] in the footer branch would throw, so I need to check the footer path avoids data. A test should show a response delivered while stopped still updates the list, and an empty list still renders its footer.